Several fragments still import view bindings from the `app.ui.binding2` package and the logger from `log.Logger`. They also extend plain `Fragment` even though they use `@AndroidEntryPoint`. The wanted outcome is that the bookmark-image fragment and its peers use the project's current binding package, logger package and Hilt base classes. That keeps the code consistent with the rest of the project and lets it build.

Today `BookmarkAddImageFragment` pulls `BookmarkAddImageFragmentBinding` from `app.ui.binding2` and `Logger` from `log`. It is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. The same split shows up across the project: the other fragments are moving to `com.samsung.android.game.gamehome.databinding` and to `logging.Logger`. Probably the old packages are going away, so every reference has to follow in one pass. Otherwise the build breaks wherever one is left behind.

For the base class I am following what `InstantDetailFragment`, `PermissionsFragment` and `LibraryLocationSettingFragment` do. They extend a per-class Hilt base, so here that is `HiltBookmarkAddImageFragment`. I am not hand-rolling injection the way `NewLegalWelcomeFragment` does with its component manager. I still need to confirm that `HiltBookmarkAddImageFragment` exists and ultimately extends `Fragment`, so `navArgs` and the lifecycle calls keep working. I also need to confirm the generated binding exposes the same view fields. A build plus a quick launch of the bookmark-image screen should check injection and inflation.